The My Files screen still sends its two branches to separate image-file and PDF-file screen classes, while the same list logic also lives in the My Files classes. I want both branches served by the My Files code, so one place owns how files are listed and sorted.

In the dispatcher, the inner else branch calls ImageFilesKt.ImageFilesScreen with a null modifier, the composer, 0 and a default mask of 1. The outer else branch passes dirty & 112 into PdfFilesKt.PdfFilesScreen along with function1. Each list also has its own comparator and item class: LastModifiedComparator in MyFilesKt, and FileComparator with PdfListItem in MyFilesScreenKt. I point the image branch at MyFilesKt.MyFilesScreen and the other branch at a content composable in MyFilesScreenKt. The two lists then share one last-modified comparator and a My Files item class, so I no longer keep parallel copies.

The target signatures expect m60 and p51, so I cast composer3 and function1. The flags only pass through unshifted if navigateTo sits at the 112 mask in the new content function, as it did in PdfFilesScreen. I need to confirm that, and the comment that names PdfFilesScreen probably needs updating. The default mask of 1 still makes the first parameter default. A test should show that each branch renders its list, that navigation reaches function1, and that both lists come out in the same last-modified order.